When stopMyPlayer is called with a URL that differs from the one currently playing, playback keeps running, yet the holder still marks itself as stopped. Later stop calls are then skipped and the state no longer matches reality. The stopped flag should be set only when playback actually stops.

Right now stopMyPlayer sets isPlayStop to true at the top of the block guarded by !isPlayStop || forceStop, before it decides anything. It then stops only when stopUrl matches mCurrentPlayerUrl, or when stopUrl is null or empty. So with "a" playing and a call for "b", nothing stops but isPlayStop is already true. A later non-forced stop for "a" fails the guard and does nothing, and playback keeps going with audio focus still held. The existing comment even admits the flag is set in every branch.

I'll move the assignment into the two branches that call stop() and releaseAudioFocus(), and fix the comment to match. I'd rather not add an else that resets the flag, because the mismatch branch should leave state alone. Tests should check three things. A mismatched URL leaves isPlayStop false, and a following stop for the matching URL then really stops. Empty, null and matching URLs still set the flag. forceStop still bypasses the guard.